The cloudy weather view leaks an open raw-resource stream every time it decodes a cloud bitmap. Its shared static running flag is also read across threads without any visibility guarantee, so stopping the animation may not reliably halt the cloud threads. Both should be fixed so animation shuts down predictably and resources are released.

The bitmap helper in DynamicWeatherCloudyView opens a raw resource with openRawResource and passes the stream straight to BitmapFactory.decodeStream. The stream is never closed, so each decode leaves a stream open. I'll decode into a local, close the stream afterwards, log any IOException and still return the bitmap. A close failure shouldn't discard an image that decoded fine. The matching resource-decoding helper in AppHelper has the same leak and gets the same treatment. A try-with-resources block would also work, but the explicit close keeps the method's shape.

IsRunning is a static boolean shared by every instance. It is read by the Runnable's loop and written by stop() from another thread. Without volatile, a worker may never observe the write and keep looping. Marking it volatile fixes visibility, though the shared-across-instances behaviour the comment describes stays as it is. A test should check that decoding still returns a bitmap and that the stream is closed.